The helper HomeActivity uses on startup to read launch extras has an unclear name, onNewIntent2, which hides its purpose and makes it look like a framework callback. It also holds the COME_FROM extra in a misleadingly named local, waszPrefs. Both should get names that say what they hold and do, with behaviour left exactly as it is.

Today HomeActivity's startup branch calls onNewIntent2(getIntent()) by hand. That method reads the bundle's COME_FROM and REMOVED_ITEM_FROM_COMMUNITY strings and picks a drawer item: "MyProfile" selects 2, "MyActivity" selects 3. The real onNewIntent override is empty, so a later intent sent to a running instance selects nothing. The name onNewIntent2 suggests a lifecycle hook, and waszPrefs says nothing about the COME_FROM value it holds. I'll rename the method to handleStartExtras and the local to comeFrom, and update the one call site and its trailing comment to match. I'm keeping the method protected and the empty onNewIntent as they are. Routing new intents through the helper would change behaviour and doesn't belong in a rename.

Because the method is protected, a subclass could override it by the old name. I should search the project for other callers or overrides of onNewIntent2 before renaming. The null checks and string comparisons stay the same. A test should confirm that launching with COME_FROM "MyProfile" selects item 2 and "MyActivity" selects item 3.